The loading dialog of the base loading task can only show text taken from a string resource id, and the default id shows as empty text. A subclass needs to show its own message string, for example one built at runtime, exactly as given.

When showDialog is true, the task now builds the dialog text only from messageId. If messageId equals AppResources.string.load_default_msg, the text is empty. Any other id is looked up through context.getResources().getString. That result goes to LoadingDialogs.createLoadingDialog together with cancelable, and the bottomDialog window handling follows. A subclass that already holds a ready-made string cannot get it into the dialog. The only way would be to add a resource, which fails for dynamic text.

I keep the existing id rule as the fallback and put a check in front of it. When the subclass has set message, meaning it is not null, that text is used as is and is neither looked up nor blanked. The expression uses message for the null check but passes text to the dialog. I still need to confirm that the fields holding message and text are set together, so a non-null message never comes with a stale or null text. Tests should cover three cases: a set message appears unchanged, the default id gives empty text, and any other id gives its resource string.